The hand-written data-binding classes, such as ItemValuationHistoryBinding, resolve their layout ids through an indirection like app.ids.R2 (or account.AppResources in the login binding) instead of the app's own com.prilanor.android.R. That makes them depend on a separate id holder, which can drift from the real resources and is probably why some bindings don't line up with their layouts. Every binding should reference its layout directly from the app's R class, so the inflate and bind paths always use the id the build actually produces.

Right now ItemValuationHistoryBinding imports app.ids.R2 and passes R2.layout.item_valuation_history to three places. The first is ViewDataBinding.inflateInternal in the overload that takes a parent and an attach flag. The second is the overload that inflates without a parent. The third is ViewDataBinding.bind in the deprecated bind overload that takes a binding component. Data binding looks up the generated binder by that layout id, so all three ids have to match the layout's real resource id. I can't tell from this class alone what R2 holds or how it is generated. But going through a separate holder instead of the R class the build emits adds a dependency and a place where ids can disagree.

The fix is to import com.prilanor.android.R and swap each R2.layout.item_valuation_history for R.layout.item_valuation_history. The class, the ViewModel import and the rest of the methods stay as they are. I'm using the plain R class rather than keeping some wrapper, because the other bindings I'm touching converge on the same import. FgMaterialBinding, ViewVideoLearnBinding and ActMonitorListBinding all move off R2 the same way. ActivityLoginBinding drops AppResources.LayoutIds for R.layout. More files follow the same pattern.

One edge case is that R.layout.item_valuation_history has to exist in the com.prilanor.android R class, and the module has to be able to see it. I still need to check that this class's module resolves that R, and that nothing else still imports app.ids.R2 once the migration is done. A test should inflate each binding through both inflate overloads and bind an inflated root. It should confirm that a non-null binding of the right type comes back, which shows the id matches the generated mapper.